The task-tree node class and the code around it are hard to read because the core helper types have meaningless names. The task key type and the shared helper class that holds the null, argument and state checks (plus file and XML helpers) have names that say nothing about their purpose, and neither do several of their methods. Anyone reading how nodes are built, keyed or validated has to look up what each call does. The wanted outcome is descriptive names across the codebase, with no change in behaviour.

Today the node class `v` stores its key as a `const_`. It gets a fresh key from `const_.abstract__2()`, and it checks inputs through `boolean_.assert__3` for null values and `boolean_.assert__2` for the level range. Elsewhere `boolean_.abstract__18` does state checks and `const_.abstract__3` builds a key from a string. None of these names tell a reader what happens. I am renaming the key type to `TaskKey`, with `generate()` and `of(...)`, and the helper class to `Toolbox`, with `checkNotNull`, `checkArgument` and `checkState`. Its other methods get descriptive names too, such as `moveFile`, `openGzipInput`, `openGzipOutput` and `unreachable`.

I am keeping this a pure rename and not touching logic. The level check in `abstract__15` still accepts only 0 through 59 and still passes `level` and `this` along. The preorder key search in `assert__5` and the child-adding code in `abstract__4` behave as before. I am not renaming `v` itself or its `abstract__N` methods in this pass, so the change stays reviewable.

Because Java ties public class names to file names, the helper and key classes have to move to matching files. Every call site across the project needs updating, including the main window (`N`), the XML reader (`foreach`) and probably other users I still need to find. A full compile is the main check. Beyond that, tests should confirm three things. First, a null child or label is still rejected. Second, levels -1 and 60 are still refused while 0 and 59 are accepted. Third, `abstract__2()` yields a node with a generated key that `assert__5` can find.